The account activities, starting with UserBindInfoActivity, build their lazy view binding and intent extras on internal helper types with unclear names (i_2, v_2.H, k_2, gb.a_2). Nobody can tell from these what the fields are, and the code depends on those helpers. The same lazy fields should use the standard Kotlin lazy and function types, with the same deferred, on-first-use behaviour.

Right now UserBindInfoActivity declares binding and type as i_2, built by casting the result of v_2.H over a BindingInflater or TypeReader. Those two inner classes extend k_2 and implement gb.a_2, and call super(0). The getters read the values through getValue(), and the type getter casts to Number and calls intValue(). The names say nothing, so the deferral looks intentional only if you already know the helpers. I plan to declare the fields as kotlin.Lazy, create them with LazyKt.lazy, and make each supplier extend kotlin.jvm.internal.Lambda and implement Function0. Lambda's constructor takes an arity, so super(0) stays correct. I am not rewriting this as Kotlin or switching to eager fields. That would move inflation earlier or change the activity far more than this cleanup needs. Because the fields stay Lazy with getValue(), the existing getters and casts keep compiling unchanged.

Edge cases: a missing "type" extra must still give 0, which selects the email path. Inflation must still wait until first access. The imports of hb.k_2, hb.v_2 and va.i_2 go away. ResetPwdActivity and UserInfoActivity still import hb.t_2, so that one stays. The same change applies to ResetPwdActivity, VerifyCodeActivity, ResetPwdSuccessActivity and UserInfoActivity, including UserInfoActivity's view-model getter classes. A test should check that the binding is inflated once, and that a missing type extra gives 0.